The AI tutor test covers asking a typed question, getting an answer with tappable names, and opening a name's detail screen. It does not cover removing a conversation from the history. We need the test to also check that a user can long-press an answer, choose delete in the popup, confirm, and see the question and its answer disappear from the list. That way a regression in history deletion gets caught.

The test `typedQuestionIsAnsweredWithTappableNames` types a question, waits for the answer in the RecyclerView, taps a name span, and checks that `AcTotalParsing` is started with the right NAME extra. Nothing covers deleting a log entry. The deletion path starts with a long-press on the answer view. That opens a popup holding `R.id.tv_delete_log`, which then shows a confirmation dialog with `R.id.tv_delete`. The popup is probably a PopupWindow, so it lives in its own window and not in the activity's view tree. `activity.findViewById` won't find it. I'll add a small helper, `popupView`, that walks `WindowManagerGlobal`'s root view names and searches each root for the id.

The confirmation appears to be a DialogFragment. My guess is that it is shown with an empty tag, so I look it up with `findFragmentByTag("")`. If that lookup returns null, I'll need to check how the dialog is shown. After the long-press and the popup click I idle the main looper so the popup and dialog actually appear. The deletion probably runs off the main thread, so I reuse the existing `waitFor` helper with a 10-second limit before asserting. The test should show that the item count returns to 1, meaning the question and answer pair is gone from the history while whatever single item was there before the question remains. Only this test file changes.